The key comparators that order contracts, quotes and categories in `Exchange` are hard to read and review. Their parameters and locals are named `s`, `t1`, `s1`, `s2`, `a` and `b`. So `s1` is not related to `s` the way `t1` suggests, and the parsed numbers carry no meaning. The same confusing pattern appears in the comparators of `ProductCategory` and `QuoteWarehouse`. I want clear, consistent names across all of these comparators, so the split-and-compare logic (including the TCE descending rule) can be followed at a glance. Sort behaviour must stay exactly the same.

`Exchange` builds several `TreeMap`s with anonymous `Comparator<String>` classes.

- The comparator in the `try` block splits both keys on "_". At the first differing part it parses part 0 as an int and subtracts, or string-compares a later part.
- The `contractMap` comparator in the `JSONObject` constructor tries to parse the differing part of each key as an int. If both values are non-negative, it compares them numerically, with the order reversed at part 1 when `getNumber()` is "TCE". Otherwise it string-compares the parts. It finally falls back to comparing the whole keys.
- The `quoteList` comparator has the same shape, but returns a subtraction of re-parsed values.
- The `categoryMap` comparator compares `Integer.valueOf` of each key.

The code works; the problem is only the naming. The parameters are `s` and `t1`, and the split arrays are `s1` and `s2`. `s1` comes from `s`, but `s2` comes from `t1`, which is easy to misread. The parsed values are `a` and `b`. The TCE rule depends on `Integer.compare(b, a)` being reversed on purpose. With these names, a reader has to trace each variable to see that the reversal is intended.

I will rename throughout:
- the parameters to `key1` and `key2`,
- the split arrays to `parts1` and `parts2`,
- the parsed ints to `num1` and `num2`.

Now index 1 belongs to the first key and index 2 to the second, everywhere. `Integer.compare(num2, num1)` then reads plainly as a descending order.

The repeated comparator bodies invite a shared helper. I'm not doing that here, because the bodies differ in ways that matter:
- the `try`-block version parses only part 0 and lets `NumberFormatException` escape, as its comment notes;
- the `contractMap` version has the TCE branch and reads `getNumber()` at compare time;
- `quoteList` subtracts instead of calling `Integer.compare`;
- the `ProductCategory` comparator parses before the equality check and only compares numerically at parts 0, 1 and 3.

Merging these would change behaviour somewhere. So this stays a rename that can be checked one line at a time, with every condition, bound and return expression kept as it is.

The same names should go into the other comparators, for consistency:
- the `ProductCategory` `contractMap` comparator, which needs the full rename;
- in `QuoteWarehouse`, only `a`/`b` become `num1`/`num2`. The `sortedCategories` comparator already takes `key1`/`key2`. The nested comparator there keeps its `oneArr`/`twoArr` arrays, and its TCE reversal also becomes `Integer.compare(num2, num1)`.

One point to check is shadowing. The comparators are anonymous inner classes, and the `contractMap` one calls `getNumber()` on the enclosing `Exchange`. The new locals must not hide a field the body actually uses. Locals win over outer fields, so if `Exchange` had a field called `key1` or `parts1` that the comparator meant to read, the rename would quietly change what the comparator sees. That probably isn't the case, but it still needs a look. The existing comments talk about "part 0" and "part 1", not variable names, so they stay accurate.

Since nothing should move, tests should pin down the orderings as they are today, and pass unchanged:
- numeric parts sort "5" before "10";
- for an exchange whose number is "TCE", part 1 sorts in descending numeric order, and in ascending order otherwise;
- in `quoteList`, non-numeric parts fall back to string order;
- category codes sort numerically, and a non-numeric code still raises `NumberFormatException`, which `addCategory` catches and logs;
- in `contractMap`, two distinct keys never compare as 0, so neither entry is lost.